The action handler in MyRoutinesListViewModel puts the result of its `when` over `RoutineAction` into a typed local variable and then returns that variable on the next line. The extra step adds nothing and makes the method harder to read. It should return the result directly, with identical behaviour.

Right now the handler logs the action and then evaluates a `when` over `RoutineAction` types: EditNameAndIcon, EditRoutine, Delete, and a branch that casts `action.moved` to `FavoriteV1`. It stores that value in `result: Result<Any>` and then returns it. The local and its type annotation are only plumbing, so I want to return the `when` expression itself. I can't turn the whole function into an expression body because the `log` call has to run first, so a direct `return when` is the smallest clean form.

The one thing I need to confirm is typing. The local's `Result<Any>` annotation may have been what unified branches such as `Result<Unit>`. Once it is gone, the function's declared return type has to take on that job. Since Kotlin's `Result` is covariant, a `Result<Any>` return type should still accept every branch, but I'll check that it compiles. Nothing else changes. The comment about `prev`/`next` becoming null and the hard cast on `moved` throwing ClassCastException still describes the code as it is. Existing tests for each action should pass unchanged. A useful test to pin down is that a reorder whose `moved` item is not a `FavoriteV1` still throws ClassCastException.